The data-aware table can end up blank or stale. If a form sets a placeholder table model before the dataset is bound, setting the dataset afterwards does not put the table back on its own dataset model. Also, when a bound dataset is closed and reopened, perhaps over a different query, the table does not pick up the new columns and rows. The table should always show its bound dataset's current columns and rows.

Today setDataSet only hands the dataset to the table's own `model` and registers the Listener for data-change and navigation events. Two cases break this. First, if a form has called setModel with some placeholder, the JTable keeps rendering that placeholder, and `model.setDataSet(ds)` updates a model nobody is looking at. Second, reopening a dataset fires neither a data-change nor a navigation event the table listens for. So after a reopen, possibly with different columns, the table keeps its old structure and row count. The return screen is probably where this shows up, since its detail dataset gains calculated columns.

For the model, I check in setDataSet whether getModel() is still `model` and reinstall it if not. That is simpler than trying to block setModel. For reopening, the Listener also becomes an AccessListener and is registered in `watch` alongside the other two, so the weak-set guard still keeps it from being added twice. On an access event whose ID is 1, which I take to mean open, it reuses dataChanged(null), so that path has to tolerate a null event. A test should bind a dataset after a placeholder model, then close and reopen it with another query, and check the table's column and row counts.